The reader screen's toolbar binding does not compile against the current project. It hard-codes numeric resource ids for its layout, page-count string, icons and tint colour. It reads ReaderViewModel state as raw fields. It calls binding helpers and toolbar setters that no longer match the toolbar base class. The reader toolbar needs to build again with its behaviour unchanged: the back, contents, settings and bookmark icons, tinted and enabled once the reader is ready; the "page X of Y" title; and hiding while loading. That keeps the reader screen usable and lets it survive resource renumbering.

Today ToolbarLayoutBinding wires the included layout_toolbar with a literal integer in setIncludes. It formats its title with another literal string id and fetches four icon drawables and a tint colour by literal ids. Any of these can point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every one of them expressed through R: R.layout.layout_toolbar, R.string.reader_page_of_total, R.drawable.ic_arrow_back, ic_toc, ic_reader_settings, ic_bookmark_add, and R.color.reader_toolbar_icon_tint. That way the compiler checks them and they follow the build.

The binding also calls a helper named t0 to map its views. It reaches into actionView through a field called i, and what i is meant to be is unclear. I'll use the standard mapBindings(null, v, 4, INCLUDES, viewsWithIds) call, which is also what ProfileFormBinding is moving to. For the visibility adapter I'll pass actionView.getRoot(), so the included toolbar's root view is what gets shown or hidden together with titleView when loading changes.

On the view model side, the binding reads vm.events, vm.loading, vm.readerInit, vm.currentPage and vm.progressTotal directly. ReaderViewModel probably exposes these only through getters now, so I'll switch to getEvents(), getLoading(), getReaderInit(), getCurrentPage() and getProgressTotal(). The locals for currentPage, progressTotal and readerInit only need getValue() and registration, so they can be typed as LiveData<…>. The view model probably no longer hands out mutable versions of those. I'll keep vmLoading as MutableLiveData for now, though I still need to check what getLoading() actually returns. The four click cases keep posting NavigateEvent, HideSystemUi, ShowSystemUi and ToolbarBackEvent through getEvents().setValue.

The toolbar setters are the bigger mismatch. setFirstIcon through setFourthIcon and the matching click setters don't match ToolbarBindingBase. I'll map them to the positional left, center, right and end icon and click-listener setters. ToolbarBindingBase also needs setIconsVisible, setIconsTinted, setIconTint and setIconsEnabled, since this binding relies on them. The ordering matters: setIconTint does nothing unless setIconsTinted(true) has already run, and the full-rebind block calls them in that order. setIconsEnabled treats null as false, so before readerInit has a value the icons stay disabled. setIconsVisible only drives the center, right and end icons, and the left icon stays as the layout defines it.

Nothing changes in the flag masks. Title and page counts are still computed under 0x78, loading under 0x61 and readerInit under 0x62. The fixed setup still runs only under 0x40, and LiveData registration ids 0, 1, 3 and 4 stay where they are. A null currentPage or progressTotal still goes into the format string unchanged, as the existing comment says. A null view model still leaves all the LiveData locals null while the registrations are still updated.

A test should cover the full rebind: the four drawables and click listeners are set on the left, center, right and end positions, and the tint colour actually lands on the icons. It should check that clicking each icon posts the matching event through getEvents(). It should check that a loading value toggles visibility on both the title and the included toolbar's root. Icons should be disabled while readerInit is null or false and enabled when it is true. The title should be formatted from reader_page_of_total using the current page and total values.